The interstitial full-screen adapter no longer matches the shared ad base class or its listener interface, whose methods were renamed. Its show-reporting and error calls need to use the current names so the module compiles again and events and errors still reach their targets.

Right now the adapter does two things that depend on renamed members. When getActivity() is null and a listener is set, it reports error code 11300 through pListener.onError and then returns. On show, it records the event in AdEventStore, reports the bidding loss and calls reportShowEvent with the event id. Other adapters are moving to the same unified names: reportShow becomes reportEvent, trackEvent becomes logEvent, and eventReporter becomes reporter. So this class has to follow. For the listener, the method it must call is onError2.

I am keeping arguments, order and surrounding logic exactly as they are. Only the call targets change, so the error code and the event id passed along stay the same. I still need to check that the listener type here really declares onError2 with the same signature. I also need to check that reportEvent in AdBase takes the same four arguments that reportShowEvent took. Beyond a clean build, a test should confirm two things. A missing activity must still report 11300 and stop. A show must still report with the event id.